The form input listener is hard to read. Its command and key handlers keep creating extra local names that just point at things already available, such as the source component, the menu command, the listener itself, the key code and the browser state. It also casts itself to listener interfaces where no cast seems to be needed. This makes the long popup, radio-group and link-editing branches harder to follow and review. I want the handlers cleaned up so they use the existing names directly, with exactly the same behaviour for form submission, choice popups, link editing and popup key handling.

The action handler for fixed menu commands opens by copying `sourceItem` into `ch`, `mc` into `menuCmd`, and `this` into `listener`. The whole choice-group popup branch and the radio-group branch then work through those copies: they read `listener.items`, set `listener.popup`, compare `m != ch`, and multiply by `menuCmd.getPosition()`. The type-10 branch does the same thing with `link = sourceItem`. `keyReleased` copies `keyCode` into `key`, `submitForm` takes `c` and at once renames it `source`, and the keyword-search path stores the state in a local `factory` that it uses once. None of these locals is ever reassigned, so each one is a second name for the same value. A reader has to keep checking that `ch` really is `sourceItem` and `listener` really is `this`.

The clean fix is to drop each alias and use the original name. In the handler that means `sourceItem`, `mc` and `this.items`/`this.popup`. In `keyReleased` that means `keyCode`. For `submitForm` I would rather rename the parameter to `source` than replace every later use of `source` with `c`. `source` is the more descriptive name, the body already uses it throughout, and the javadoc `@param` should follow the new name. The `factory` local can become a direct chained call to `loadPage`, because it is only used once. I am keeping the `this.` qualifier on `items` and `popup` in the converted code. It makes it clear that these were the fields reached through `listener`, and it keeps the substitution easy to check.

Next are the casts. `setListener((ActionListener) this)` and `setKeyHandler((ItemListener) this)` are there because the class implements both `ItemListener` and `ActionListener`. A cast only matters if the target method is overloaded for both interfaces. Without the cast, such a call would be ambiguous and fail to compile. For `setKeyHandler` there is already evidence that it isn't overloaded that way: the popup code calls `setKeyHandler(listener)` with a plain `InputListener`. For `setListener` I still need to look at its declaration on the item class and confirm there is a single signature before I remove the cast. If it turns out to be overloaded, that cast has to stay.

Every change has to be a pure substitution. `ch`, `menuCmd`, `link` and `key` are plain aliases of effectively-final values, and `listener` is `this`, so each replacement reads the same object or the same primitive. Nothing in between reassigns `sourceItem`, `mc` or `keyCode`. `this.popup` is written and read in the same order as before, including the close-and-null sequence in the radio branch. The `m != sourceItem` identity comparisons behave exactly as `m != ch` did.

Nothing outside this class needs to change. The public signature of `submitForm` keeps the same parameter type, and only the parameter's name changes. I'm not touching control flow, return points or the type-code checks on 8, 4, 10 and 11, and I'm deliberately not fixing anything else I happen to notice along the way.

Since behaviour shouldn't change, tests should exercise the paths this touches. Activating a fixed type-8 item should open a popup that lists the other members of its group, with the height capped at the item's preferred height times the command position. Selecting a type-4 item should uncheck the others in its group, close the popup, and copy hint and text to the main item. A type-10 link in editing mode should commit on confirm and cancel on back. In `keyReleased`, the soft keys in the popup should commit or cancel, and digit keys from 48 to 57 should not act as game actions. Finally, `submitForm` should still build the same name=value data for a given submit button.